The Database constructor reads connection settings from a file but never closes the reader, so every instance leaks a file handle. This matters for long-running processes and on platforms that lock open files. The file should always be closed after reading, even if parsing fails.

Right now the constructor opens a BufferedReader over a FileReader for the given path. It reads five lines in order: host, port (through Integer.parseInt), username, password and database name. The reader is then dropped without close(), so the handle stays open until the garbage collector finalizes it, if it ever does. If parseInt throws on a bad port line, or readLine fails, the reader also leaks on that exception path. The simplest correct fix is try-with-resources around the reads. I prefer it to an explicit finally block because it closes on every path with less code. Closing the BufferedReader also closes the FileReader underneath.

Exceptions from the reads still propagate as before. Try-with-resources can also throw from close(), but that is another IOException, which the constructor probably already declares since FileReader and readLine require it. The thread start stays after the block, so it runs only after the file is closed and the fields are set. If the file has fewer than five lines, readLine returns null. That case is unchanged: parseInt of null throws, and the other fields may end up null. A test should confirm that the fields are populated from a sample file. It should also check that the file can be deleted or reopened right after construction, and after a NumberFormatException from a malformed port line.